The in-app web link screen has several crash and cleanup problems. It can crash when a coupon message fails to parse and the error dialog is shown off the main thread. It can crash on back navigation when the "go home on back" setting was never set. It can also crash when a URL lacks the `isfirstlaststop` parameter. The lottery page's JavaScript bridge may be registered without a usable object. The POST helper leaves connections open. The SSL error dialog's "continue" button still loads the page. It should not. The screen should fail gently instead of crashing.

The problems here are mostly unchecked assumptions in the current code. When gson fails to parse the coupon JSON, the catch block calls showResultDialog directly. That block probably runs off the main thread, since the success path goes on to requestCameraPermission from the same place. Building a dialog there can throw, so I post the call through runOnUiThread and keep the early return. onWelcomeBack tests goHomeOnBack as a bare condition. That variable is a Boolean that can be null, and unboxing null throws. Boolean.TRUE.equals treats null as false, which is the sensible default for "go home on back". In the car-info branch, uri.getQueryParameter("isfirstlaststop") returns null when the parameter is missing, and calling equals on it throws. Flipping the comparison to "1".equals(...) makes a missing parameter take the else path, the same as any value other than "1".

For the member lottery page, couponInterface is passed to addJavascriptInterface. I am not confident it is ever assigned before this point. It is probably still null, which means the page's "Android" bridge does nothing useful. I create a fresh CouponJsInterface right before registering it. I still need to check whether other code expects to reuse an earlier instance, and whether this branch can run more than once.

postJsonRequest declares the HttpURLConnection inside the try, so nothing ever disconnects it. That holds true on exceptions as well as on success. I move the declaration above the try and add a finally block that disconnects when the connection is non-null. The connection stays null if new URL or openConnection throws, so the null check is needed. The return value and error handling stay as they are.

The SSL error dialog currently calls handler.proceed on "continue". The requirement is that the page does not load after an SSL error, so the handler should cancel instead. The button label may now be misleading, and the negative button's behaviour still needs a look.

Tests should cover four cases: malformed coupon JSON shows the failure dialog without crashing, back navigation with goHomeOnBack null, a URL missing isfirstlaststop, and the lottery page calling into the Android bridge.